The card lookup handler in the staffed operation menu hands its blocking work (reading the card, querying pairs for reprint, looking up transactions) to a dispatcher referenced through an opaque, unclear name from an unexplained package. Readers cannot tell which thread pool runs card and database work. The same pattern recurs across the staffed package. The code should say plainly that this work runs on the standard I/O dispatcher, so its threading is clear and maintainable, with no change in behavior.

Right now CardResponseHandler calls withContext three times, each time with L_2.b from l7. The calls run ReadCardJob, then either QueryPairCoroutine when paymentMode is PaymentProxy.REPRINT or TransactionLookupCoroutine otherwise. What L_2.b actually is remains unclear from its name. These are blocking reads of a card and lookups of records, so the intent is almost certainly the I/O dispatcher. I'll name Dispatchers.IO directly, import kotlinx.coroutines.Dispatchers, and drop the l7.L_2 import. I don't want to add a helper or a shared constant for the dispatcher. The sibling classes (ResultLoader, BitmapCheckAction, SummaryTextBinder, OperationLoader, QueryByCodeTask, QueryOperationTask) follow the same pattern, and they change the same way so the package reads consistently. In StaffedPaymentSuccessFragment, the settleJob type becomes Job, and the j7 string helpers become StringsKt calls.

Behavior must stay identical. The cast of the card response to GlobalAidlResponse stays, and so does its ClassCastException risk. The empty uniqueId or cardNum check, the toasts, and the choice between showPrintPicker and showReceiptPicker all stay unchanged. Before I commit, I still need to confirm that L_2.b really is the IO dispatcher and not Default or a custom pool. Swapping in a different pool would quietly change threading. A test should check that the picker callbacks still get the results from the reprint and non-reprint paths, that a failed card read shows R.string.card_read_failed, and that the job bodies run off the main thread.